The SpecialApproveProcess screenshot taken in the approve flow test shows the process before anything has happened. It should show the finished state, with my parts passed and engineering's plus handed on, so the picture documents what the flow actually does.

Right now Screens.show(special, "SpecialApproveProcess") runs as soon as the market and engineering node texts appear, before either passMyPart call. The capture therefore shows only the untouched node list. The interesting state comes later: both of my parts are passed, engineering still waits on 员工甲, and tapping engineering's iv_add enables my name on 物料评审. I want the picture to show that.

I'll move the call to after the awaitMain that waits for myName on 物料评审 to be enabled, so the UI has settled, and keep it before the assertions so the screenshot is still written if an assertion fails, which helps debugging. I keep the same name so whatever consumes the screenshot probably still finds it. I considered taking two shots, before and after, but one final-state image is enough. The test's assertions stay as they are: engineering's plus is no longer visible, and the approveSpecial status for prodId 1 is 1.